The search results test holds on to each tab's page before the pager brings that tab up. The adapter now hands the pager a fresh fragment whenever it creates a page, so that early reference can be a stale instance that is never resumed. The tab check should wait on, and read from, the page the pager actually shows.

In `result`, the test grabs `results.searchPageAdapter.list[tab]` right after selecting the tab. It then waits until that fragment `isResumed` and reads its `requireView()` for the RecyclerView. That was fine while `createFragment` returned the prebuilt instances. Now `createFragment` builds a new instance of the same class with the same arguments and swaps it into `list[position]`. So a reference taken before the pager creates the page can be the old, never-attached fragment, and the wait on it would probably never end.

The fix is to read `list[tab]` inside the `Ui.until` condition on every pass. Then the wait follows whichever instance the pager has placed there. After the wait, I fetch `page`, so the view lookup, row tap and the later checks use the resumed fragment. The test should still confirm that the tab's list shows `text` but not `other`, and that tapping the row opens the expected screen with the extra.